The More screen's row types are matched by bare integers such as 11 in several switch statements spread across the adapters and the fragment. That makes it hard to tell which row a case handles, and easy to drift out of sync. Each case should refer to a named row type instead, so the intent reads clearly and stays consistent.

In CustomMoreAdapter, createView switches on viewType, and case 11 inflates military_validation_more_row and builds an EmailValidationViewHolder, passing 11 again as its type. bindView also matches 11 and casts the holder to EmailValidationViewHolder. That cast holds only because both switches use the same number, and the only place the number is tied to the email-validation row is a comment. MarketDefaultMoreAdapter and MarketBaseMoreFragment have the same problem, with raw codes 1 through 12, except 9, in their switches. The fragment's comment notes that code 9, or any code not listed, falls to the default branch.

I'm using the TYPE_* constants on MarketBaseMoreAdapter, for example TYPE_EMAIL_VALIDATION, rather than defining local constants in each subclass. That way every switch points at one shared definition.

The behaviour has to stay the same. Each constant must keep its old integer value, and must be a compile-time constant so it can still be a case label. A test should check that an item of the email-validation type still gets an EmailValidationViewHolder and binds its status text. The comment in bindView that still says "type 11" probably deserves updating.